The sync model for product request templates declares several fields with the wrong Java types. `expectArriveDay` and `expectDeliveryDay` are Strings, but the data carries whole numbers. `orderLimit` is an int, but the data is text. `userId` and `targetUserId` are longs, while the rest of the sync models treat user IDs as ints. Because of these mismatches the objects do not line up cleanly with the data they carry. The fields and their accessors should use types that match that data.

Right now `SyncProductRequestTemplate` holds `expectArriveDay` and `expectDeliveryDay` as String, `orderLimit` as int, and `targetUserId` and `userId` as long. Each getter and setter repeats its field's type. The day counts are clearly numeric, so storing them as text makes callers parse them. `orderLimit` seems to hold something that is not a plain number, probably a structured or free-form value, so forcing it into an int loses information or fails outright. I am also reworking the sibling sync classes. `SyncCashierExt` already keeps `userId` as int, and `SyncAllocationCustomGroupRule` is moving to int, so keeping `userId` as long here breaks that consistency.

The fix is to change the field declarations and their getters and setters together. The two day fields become int, `orderLimit` becomes String, and `targetUserId` and `userId` become int. I could keep the public API and convert inside the accessors, but that hides the mismatch rather than fixing it, so the signatures change too. `uid` stays long, as it does in the other classes. `enable` and `remindCycleType` also stay int. Primitive int means a missing day value reads as 0 rather than null, and I accept that, as the other int fields here already behave that way. Narrowing the IDs to int assumes they fit in that range, which probably holds, given the other models.

Every caller of these accessors needs a check. Code that passes a String day value or a long user id will no longer compile and has to be updated. The serialization or mapping code that fills these objects needs the same review. A test should fill a template from representative data and confirm that the day fields read back as ints, `orderLimit` keeps its text unchanged, and both id fields round-trip correctly.